The parameters of `VideoUtils.animateLayoutVisibility` are named `ischeck` and `ll`. Those names say nothing about what the method does with them, so callers and readers have to open the body to learn that the boolean means "show or hide" and the second argument is the layout being animated. I want descriptive parameter names, with behaviour left exactly as it is.

The method loads four animations once, from whatever context arrives first. After that, a true flag shows a GONE layout with `showAnimation`, and a false flag starts `hideAnimation` on a VISIBLE layout and then sets it GONE. An INVISIBLE layout is left alone in both cases. None of this depends on the parameter names, so I only rename `ischeck` to `show` and `ll` to `layout` and update every use in the body. Java calls are positional, so no caller has to change. The redundant `else if (!show)` could be a plain `else`, and the method could be split into show and hide variants. I keep the structure as it is so this stays a rename with no behaviour change, and the existing comments about GONE versus INVISIBLE and the animation order remain accurate.

Any test should confirm that behaviour is unchanged. With true, a GONE layout becomes VISIBLE and an INVISIBLE one stays INVISIBLE. With false, a VISIBLE layout becomes GONE and an INVISIBLE one stays INVISIBLE.